The video player's click handler still uses cryptic single-letter fragment calls. It calls `o()` to reach resources for toast and label strings, `k()` to get the fragment manager, and `e0(...)` to show the album selection dialog. Anyone reading or maintaining this listener cannot tell what these calls do without digging further. Other click handlers and fragments in the app are being moved to the standard, readable fragment API names. This listener should be brought in line so the code is understandable, and nothing visible to users should change: the same toasts, labels and dialog.

Right now `PlayerVideoClickListener` handles several player buttons. In the language branch it shows a toast built from `fragment.o().getString(2132018228)`. The rewind and forward branches set `rewindText` and `forwardText` to a count times 10 followed by `fragment.o().getString(2132018042)`. The album button, guarded by `AppUtils.canHandleClick` and a non-null `fragment.card`, creates `AlbumSelectDialog.newInstance(0, String.valueOf(fragment.card.id))` and calls `e0(fragment.k(), "myAlbumListDialog")`. Those short names make the intent unclear. From how they are used, `o()` probably returns the fragment's `Resources`, `k()` the child fragment manager, and `e0` is probably `DialogFragment.show`.

I'll swap them for `getResources()`, `getChildFragmentManager()` and `show(...)`. The related click handler and gallery fragment are getting the same `o()` to `getResources()` rewrite, so this keeps the project consistent. I considered reaching strings through `fragment.activity` instead. I'm not doing that because it changes which context resolves the string. Staying on the fragment's own resources keeps behaviour identical.

The manager needs care. `k()` might be the parent manager rather than the child one. I still need to confirm what `k()` returned before committing to `getChildFragmentManager()`, because the choice affects where the dialog is attached and how it survives configuration changes. The dialog tag "myAlbumListDialog" stays the same, so any lookup by tag elsewhere still works if the manager matches. I'm leaving the numeric resource ids, the Glide chains, the null check on `card`, and the seek clamping untouched. That means the rewind to 0 under 10000 ms and the forward-to-duration behaviour stay exactly as they are.

This is a rename in usage, so the main risk is a call that won't compile or resolves differently. Tests should check a few things. The language toast must show the same text. The rewind and forward labels must still read the multiplied count followed by the same suffix string. Tapping the album button with a loaded card must show exactly one dialog under the "myAlbumListDialog" tag in the expected manager. With a null card, no dialog should appear.